In the rate dialog's custom-tab launch code, the color-scheme object is held in a variable called `colorParams`. That name does not match its type or what it holds, so readers have to stop and work out what it is. Give it a clear name that matches its type, with no change in behavior.

In RateDialogListener's click handling, the code builds an ACTION_VIEW intent for a custom tab and creates a CustomTabsColorScheme. It stores that object in a local named `colorParams`, then reads its `toolbarColor` into an Integer. If that Integer is non-null, it goes into a bundle under the TOOLBAR_COLOR extra. The name "params" suggests a loose parameter set rather than the scheme object. This is the same kind of vague naming that the sibling adapters are cleaning up, for example `color1`, `holde` and `nativeAd2`.

I'll rename the local to `colorScheme`, matching its type. Its only other use is the `toolbarColor` read, so that reference changes too. The other locals here, `toolbarColor`, `colorBundle` and `sessionBundle`, already read well, so I'll leave them alone. Nothing observable changes: the same extras go on the intent and the null check on `toolbarColor` stays as it is. Behavior is identical, so no new test is needed. Compiling is the check that no stray reference to the old name remains.